When a community row has fewer than three entries in its community list, the row only partly renders. The adapter's bind step fails partway through and the error is printed instead of handled. The remaining fields for that row stay unset, and a recycled view can show content left over from a different row. Rows with one or two communities should bind cleanly. Slots that have data should show it, and missing slots should be hidden. Short lists are normal data, so a row with fewer than three communities should not leave a broken or stale layout.

Right now `onBindViewHolder` calls `communityInfo.getCommunityList().get(0)`, `get(1)` and `get(2)` without checking the list's size. If the list has fewer than three elements, one of those calls throws. The surrounding try only prints the exception, so everything after the failing index is skipped. The code does handle a null element: it sets the layout one position further on to INVISIBLE, so a null in slot 0 hides `secondImageLayout`, slot 1 hides `thirdImageLayout`, and slot 2 hides `fourthImageLayout`. A missing element never reaches that branch, because the exception fires first.

The simplest fix is to treat a missing slot the same as a null slot. I'll put a size guard in front of each existing null check: `size() > 0`, `size() > 1` and `size() > 2`. A short list then falls into the existing INVISIBLE branches instead of throwing. I could pad the list with nulls or loop over it, but the three slots write to different view fields, so a guard on each condition keeps the change small and leaves the mapping easy to read.

There is a recycling problem too. The code only ever sets these layouts to INVISIBLE and never back to visible. A holder that once bound a short row would keep those slots hidden when it is later reused for a full row. So each populated branch also needs to set its layout to VISIBLE. I'll update the comment above the try to describe the new behaviour, and the slot comment to say that a missing slot also hides a layout. I'm keeping the try/catch. Other failures, such as the cast to `BindingViewHolder`, probably still depend on it, and it is worth a look later.

Tests should bind rows with community lists of size zero, one, two and three, and check that nothing throws and that the right layouts are visible. They should also bind a short row and then a full row on the same holder, and confirm the layouts come back to visible. An empty list should hide all three layouts. Whether `getCommunityList()` itself can return null needs checking separately.